The chat execution environment state describes the same "run without confirmation" setting under different names depending on where it is set, and it carries a separate device-online flag that duplicates what the error message already says. Consumers should see one consistently named setting and no redundant online flag.

Today the coordinator fills ChatExecutionEnvironmentState in several places, and they disagree. When a device is selected, it sets fullAccessEnabled and selectedDeviceOnline. The load path sets deviceFullAccess and copies the parent via `state =`. The loaded branch hardcodes selectedDeviceOnline = true. Keeping two names for one flag lets the two paths drift. The online boolean is already reflected in errorMessage: it is null when online and carries the offline text otherwise. So selectedDeviceOnline is redundant and can go stale against it. I will drop selectedDeviceOnline and use one field, noConfirmEnabled, in every writer. The parent state's field becomes executionEnvironment, and the in-flight flag becomes fullAccessUpdating.

The local `online` still drives errorMessage, so offline behaviour should stay the same. Any UI or other callers that read selectedDeviceOnline, fullAccessEnabled or deviceFullAccess probably need updating, and I will search for them. Tests should pin two things. An offline device yields the offline errorMessage. noConfirmEnabled matches the device's full-access value after both a selection and a load, including when a failed load keeps the previous state.